VersionConfigListener reads the "version" and "markets" remote-config values through a type named zf.b_2 and a method a(key), and it is unclear what either one is. Anyone reading or maintaining the listener has to guess that this is Firebase Remote Config. The listener should use the real Firebase Remote Config type and its ordinary getter by name, and parsing and fallback behavior should not change.

In onComplete, after a successful task, the listener takes remoteConfig from the RemoteConfigSource holder, typed as zf.b_2. It calls a("version") for the version JSON and a("markets") for the market JSON, whose "sandboxPairs" array is then walked. The two reads are parsed independently. A bad version falls back to AppVersion.DEFAULT, and bad market data falls back to r40.a0_2.a, so one never blocks the other. The names say nothing about what the object is. Other places in the codebase are being moved to real library names too, such as ViewModelProvider.Factory, SavedStateHandle.get and ActivityResultLauncher.launch, so I am doing the same here. The variable becomes FirebaseRemoteConfig and the reads become getString, with an import for com.google.firebase.remoteconfig.FirebaseRemoteConfig.

This only works if RemoteConfigSource.remoteConfig is itself declared as FirebaseRemoteConfig, so that field needs checking and probably the same change. I am deliberately leaving the rest alone: the try blocks, the fallbacks, the Gson parsing and the still-unclear calls like d().a and r40.r_2.k. The point is to keep behavior the same and not to clean up unrelated code. getString returns an empty string for a missing key rather than null, and that lands in the existing fallbacks. A test should pin down that a valid version string is published. It should also check that a missing or malformed "markets" value, or a "sandboxPairs" value that isn't an array, gives the market fallback while the version is still published.